In Scene_fragment_6, the Bundle of activity extras is held in a variable named `intent`. A reader expects an Intent there, not a Bundle, so the name is confusing. The variable should be named for what it actually holds, and behaviour should stay exactly as it is.

The fragment reads `getActivity().getIntent().getExtras()` into a local named `intent`. It then calls `getString("Action", null)`, `getInt(Main2Activity.IMGVIEW_ID, 0)` and `getStringArrayList("Address")` on it. The object is a Bundle, so the name suggests the wrong type and makes the branches on "one" and "all" harder to follow. The same kind of misleading name shows up across the project, for example `scan`/`scam` for SharedPreferences and `neame_new`. It makes sense to fix them together with purely local renames.

I am renaming the local to `bundle` and updating its three uses. The null/"one"/"all" logic, the default of 0 for IMGVIEW_ID and the finish() calls all stay untouched. One existing edge case also stays as it is: getExtras() can return null, which would throw before the Action check runs. That is outside a rename. Since nothing observable changes, the only check needed is that it compiles and the fragment still reads Action, the image id and Address the same way.